Two problems in Enders Game. When a player joins, whether by clicking the join sign or by running the join command with no arguments, the spot they are later sent back to is not where they stood before joining; it is recorded only after the join setup has run. Players should go back to exactly where they were. Also, an arrow from the opposing team currently does nothing special, although being hit by an enemy should freeze the player, as the game intends.

Both join paths, the sign interaction and the no-argument command, put the player in the smaller team, run a block of setup, set `wait` to false, switch to survival, allow flight, and only then store `joinLoc.put(player, player.getLocation())`. By that point the setup has probably already teleported the player into the arena, so `joinLoc` holds an arena position, not where they came from. The fix is to capture the location as the first step inside the "not already on a team" check, before the team assignment. I move the existing call rather than add a second one. I make the same move in both paths, because they are duplicated code and would otherwise drift apart. Players already on a team never reach that line, so their stored location is not overwritten.

In the arrow damage handler, the code works out the victim's team and sets damage to 0 when the arrow's team in `arrows` matches. An arrow from the other team currently gets no special handling. I add an else branch that puts the victim in `frozen` with the block at their feet and calls `regen(player)`. I guard it with `arrows.containsKey(arrow)` so arrows the game does not track freeze no one. The `ClassCastException` catch stays as it is.

Tests should check three things. After joining by sign and by command, leaving sends the player to their pre-join spot. A same-team arrow still does zero damage and does not freeze. A tracked enemy arrow puts the victim in `frozen`. I still need to check what `regen` does to a frozen player.